The parameter names in the audio IM service interface do not match what callers pass or what the implementation does. Examples are `toastInfo` for a user id, `callee`/`extra` for dial data and a uid, and `type`/`name`/`desc` for event fields. This misleads anyone calling it. The interface should name each parameter for what it actually carries, consistently with the implementation.

Today `IAudioImService` declares `agoraDial(activity, callee, extra)`. The implementation treats the second argument as `dataJson`, and when RTM is offline it passes the third straight into `loginRtm` as the uid. Both `loginRtm` overloads call their first argument `toastInfo`, yet the implementation forwards it to `AudioImManager.loginRtm` as a uid. `callEventSave` is declared as `type, name, desc, extra`, while the implementation already uses `status, res, extra, line`. In Kotlin, overriding with different parameter names compiles, but it draws a warning. It also makes named-argument calls ambiguous, because calls through the interface follow the interface's names.

I'm renaming the interface parameters to match the implementation rather than the other way round, because the implementation's names describe the data. In the implementation I also rename the callback lambda from `event` to `callback` and give `callCheck` the clearer names `callerUid` and `timeoutMs`. The KDoc on `callEventSave` needs rewording so the "required even when null" note refers to the new names. Nullability and types stay the same, so positional callers are unaffected. Named-argument callers need a look. There is no behaviour to test beyond checking that the code compiles without override name-mismatch warnings.